The activity keeps a field recording the stream URL whose statistics page last came back bad. Its name carries a stray "7", `lastBad7Html`, which says nothing and makes the field look tied to some version or variant. Comments, the `isNewBadHtml` helper and the track data listener all talk about this field, so the odd name spreads through the code. I want the field to have a plain, descriptive name everywhere it is read or written. Behaviour must not change, and state already saved in a bundle must still restore after an upgrade.

At present the activity holds a volatile String, `lastBad7Html`. The track data listener sets it to the URL when the info task fails with status -3 or -1. `isNewBadHtml` returns true only when the URL is non-null and differs from that field. For live streams, the id 3 branch uses this check to skip fetching a URL that is already known to be bad and shows empty track data right away. The field is also written to and read from the saved-instance bundle under the key "LastBad7Html". The "7" has no clear meaning, and the javadoc and the comments repeat it, so the name is simply confusing.

I am renaming the field to `lastBadHtml` and updating every use. That covers the declaration, the restore in the bundle-handling block, the save in the state-saving method, the comparison in `isNewBadHtml`, the javadoc and the inline comment above the live-stream check. The listener in the other class assigns the field directly, so it has to change at the same moment or the build breaks. I should probably search the project for any other access to the old name.

I am deliberately keeping the bundle key string as "LastBad7Html". It is only a storage key, and changing it would drop the value from any bundle saved before the update. After a restore the field would be null, so `isNewBadHtml` would treat a known-bad URL as new and fetch it again. A test should pin down that saving and restoring keeps the value under the same key. It should also check that `isNewBadHtml` still returns false for a null URL and for a URL equal to the stored one, and true for any other non-null URL, including while the field is null.